The scene sort helpers in CommonUtils2 read each scene's identifier straight from the `sceneId` field of the scene bean. This breaks now that scenes come as the SDK scene bean, which gives its ID through `getId()`. Saving and restoring the manual and automatic scene order should keep working with that bean. Otherwise the stored sort lists and the reorder matching use the wrong identifier, and the order users chose for their scenes is lost.

Four places in CommonUtils2 touch the scene identifier. `saveAutoSceneSort` and `saveManualSceneSort` build a list of IDs from `getSceneBean().sceneId` and store it as JSON; the manual one stores it under "manual_scene_sort_list". The restore routine first filters the saved order down to IDs that still match a scene in `tempSceneArray`, comparing with `sceneId`. It then walks `finalOrderArr` and swaps each matching scene into position i. The scene bean that `getSceneBean()` returns probably now shows its identifier through `getId()` and not as a public field. This fits other code moving to `SceneTask.getId()` and `getActionExecutor()` in place of raw fields.

The fix is small: at all four sites, read `getId()` where `sceneId` was read. I keep the storage keys, the JSON form and the swap logic as they are. That means any order list already saved still holds the same ID strings, assuming `getId()` returns the same value the old field held. I should confirm that, since a different ID format would quietly drop every saved entry in the filtering step. I also need to look for any other caller that still reads `sceneId` on `getSceneBean()`, because it would break to build the same way.

Edge cases stay as they are. A saved ID with no matching scene is skipped, and scenes missing from the saved order drift to the tail through the swaps. A test should save an order and reload it, checking that the scenes come back in the saved sequence. It should also check that a stale ID is ignored and an unsorted new scene ends up at the end.